The nine-yuan home tab fragment (IndexNineNewFragment) is hard to maintain. It overrides lifecycle and framework methods under short, unclear names such as B_, G_, s and f, and calls helpers named g, j and E_. Its hooks, flags and host-activity field still use names that no longer match the shared base fragment, and it imports the stats agent from an old package. It should read and build like its sibling home fragments, using the standard support-library method names and the base class's current hook and field names. Its loading, stats and teardown behaviour must not change.

Today this fragment extends BaseChildFragment and overrides several methods whose names tell a reader nothing. B_ and G_ both just call super, and so do s and f, except that f also unbinds ButterKnife. newInstance passes its bundle through g. initViews inflates the tab strip with LayoutInflater.from(j()). onPageStart hands E_() to PageTracker. The app bar listener is registered with appBarLayout.a(...). There is also an override of getChildFragmentManager, typed as an unclear t, that returns m(). Judging by what they do, these are onStop, onResume, onDestroy, onDestroyView, setArguments, getActivity, getContext and addOnOffsetChangedListener.

Beyond the names, the fragment is out of step with the base class. It overrides initViews, inflateViews, onPageStart and onPageEnd, and it reads visibleToUser, prepared, pageStatStarted and hostActivity. The sibling fragments are moving to initView, initRootView, onVisible and onInvisible, with the fields isVisibleToUser, isPrepared and activity. The stats agent import is moving to com.xckj.stat.sdk.api.StatAgent. So this file has to follow the same naming, or its @Override annotations will no longer match the base class. For the stats-started flag I'll use hasBeenVisible. I still need to confirm that BaseChildFragment really exposes that flag under this name and sets it in the same place pageStatStarted was set.

The fix is a straight rename to the support library's public API and the base class's current names, with no behaviour change. I'm dropping the getChildFragmentManager override altogether instead of renaming it. All it did was return the child manager the framework already provides, and in the support Fragment that method is probably final, so an override under the real name wouldn't compile anyway. The t import goes with it. I'll check that no caller of IndexNineView relies on getChildFragmentManager being declared on the view interface. If one does, the inherited public method should still satisfy it. getHostActivity stays but returns activity.

The comments need updating together with the code. They mention inflateViews and initViews by name, the bundle "passed to g", and the onPageEnd pairing. They should name initRootView, initView, setArguments and onInvisible, so the documented ordering still reads correctly. That ordering is: initRootView assigns rootView, refreshLayout and appBarLayout before initView dereferences them unchecked, and isPrepared is set last, just before the trailing lazyLoad call.

Edge cases to keep as they are. lazyLoad must still return early unless both isVisibleToUser and isPrepared hold, which covers the fragment becoming visible before its views exist. onInvisible must still call StatAgent.onPageEnd only when a start was recorded, so start and end stay paired. The page label stays the class name plus "_九块九". onDestroyView must still call super before ButterKnife.unbind. The static views and verticalOffset keep their last-instance-wins behaviour, and this rename doesn't try to fix that.

For tests, the main check is that the module compiles with every @Override resolving against BaseChildFragment and the support Fragment. Beyond that, I'd pin down four things. newInstance should put the tag under the key "tag" in the arguments. lazyLoad should do nothing when either flag is false. Showing and then hiding the fragment should produce exactly one onPageStart/onPageEnd pair, and hiding it without a prior show should send no page end. Scrolling the app bar should still update verticalOffset and toggle refresh enabling.